The gallery screen asks for camera access again straight after every refusal. Once the user picks "don't ask again", the screen should stop asking, as the home screen already does for storage. A test should cover this. The tests also need a way to answer the system permission dialog for any permission, not only storage. Today the only way to answer it sits inside the home-jobs tests and always claims the storage permission was answered, so a camera test would report the wrong permission. The home storage test should keep working with the shared approach.

In HomeJobsTest, the `answer` helper is a package-private static. It takes the newest started-for-result intent from the activity's shadow and feeds back RESULT_OK with a names extra that is hard-coded to READ_EXTERNAL_STORAGE and a results array holding the given code. That fits the storage prompts on FirstActivity. A camera prompt on GalleryActivityNew is different: if I reused the helper, the activity would get a result naming a permission it never asked for.

I want the helper to echo back the names the activity actually requested. I'll read the string array from the request intent's REQUEST_PERMISSIONS_NAMES extra and put that same array into the result. Only the results array then comes from the caller. The storage test uses one permission per request, so a single-element results array still lines up with it. I am assuming the request intent from `requestPermissions` carries that names extra; I should check this against the storage test before relying on it.

The helper needs a home that both com.di.videojoiner.activity and com.di.videojoiner.gallery can reach. HomeScreenTest sits in the root package and is the natural spot, so I'll make `answer` public static there, along with the names key as a constant. No caller uses the returned IntentForResult, so the helper can return void. HomeJobsTest then calls it through HomeScreenTest and drops its own copy and the ShadowActivity import. I still need to check whether its other imports are used elsewhere in that file.

For the behaviour itself, the case 12 branch in onRequestPermissionsResult re-requests whenever the camera permission is not granted. It should also require `shouldShowRequestPermissionRationale(CAMERA)`, so the loop ends after "don't ask again". The storage flow already stops at that point.

The new GalleryRulesTest case and the storage test should pin down three things. First, with rationale true, a denial leads to a new request with code 12. Second, with rationale false, a further denial leaves no started-for-result request. Third, the storage test should behave exactly as before through the shared helper.